The operation tests and the example class keep building and persisting bills by calling the platform's save and load services directly, with the same array and filter boilerplate in many places. In the bond limit unaudit test, the "used" limit is even stored twice, once before its entry row exists. We want one shared way to store and fetch example bills, so each test reads plainly and stores each bill once.

In the bond limit test, `used` is built with BdimExample.save, which creates and stores the bill. The entry row with billno BOND-1 is then added, and the bill is stored again through BusinessDataServiceHelper.save with a hand-made array. The first store serves no purpose and makes the test look as if the row is added to an already stored bill on purpose. The raw service call is also the only reason this file imports BusinessDataServiceHelper. IntermediarySelectOperationTest, CostShareOperationTest (its private store and load) and BdimExample's own setup repeat the same pattern.

I'll give BdimExample a save that takes an existing DynamicObject and returns it. The keyValues save will delegate to it, and a load by one field will move over from CostShareOperationTest so that everyone shares them. Here `used` becomes create, then row, then a single save(used), and the service import goes away. `unused` still comes from the keyValues save, so it is stored and has a pk. The assertions must still hold: unaudit succeeds only for `unused`, and `used` gets "反审核失败, 该注册额度单已被使用。".